When I rename a group chat and confirm, the app saves the new "Groupe …" title locally even when the server never accepts the subject change, for example on a timeout, a server error or a dropped connection. Any other failure in the rename ends silently. The local title should change only when the server has actually accepted the new subject. Whenever the rename fails, the user should see the usual "check your connection" message instead of getting nothing or a wrong title.

In onPositive, the changeSubject call sits in a try with a finally. The finally sets chatRoom.room's title to "Groupe " plus the input text and calls carreVipDao.update. A finally runs even after the returns in the XMPPErrorException and NotConnectedException catches, so a rejected or unsent subject still gets saved locally. The NoResponseException catch has no return, but the finally saves anyway. The outer catch of Exception just returns, so a missing chat or any other failure gives the user no feedback. The only visible message today is the one for the not-joined branch.

I'll drop the finally and move the title update and DAO save to run after the inner try, so they run only when changeSubject returns normally. Each of the three Smack catches, and the outer catch, will print the trace, show the check_connexion dialog and return. I'm pulling that dialog into a small private helper so all four failure paths show the same message. The not-joined branch keeps its inline builder and behaves as before. A test should pin down that a failing changeSubject leaves the room title and DAO untouched and shows the dialog, that a successful call saves "Groupe " plus the text, and that a failure outside the Smack calls also shows the dialog.